Several Robolectric screen tests (the register guide, label select, third-party sign-in and password set/reset tests, and probably others) each carry their own copy of the same scaffolding. Each keeps a list of opened activity controllers, tears them down after the test, builds an activity from a started intent, and waits up to ten seconds for the next started screen, failing with "no screen was opened". The copies have to be kept in step by hand, and every new screen test pastes them again. One shared way to open, track, close and await screens is wanted, so each test reads as its flow only.

In this test the guide is opened by building `RaRegisterGuideActivity` from the intent the labels activity started, calling `setup()`, and putting the controller into an `opened` list. The `@After` method walks that list and runs pause, stop and destroy on each controller. A private static `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` for up to 10 and asserts "no screen was opened" if nothing comes. LabelSelectTest, ThirdPartySignInTest and PasswordSetAndResetTest contain the same list, the same teardown and the same `next`. PasswordSetAndResetTest also has its own `open(type, intent)`. There is no deeper fault. The tests simply repeat each other.

I will put this into one helper in the host package beside `Backend`, since these tests already depend on `Backend`. It is a small `Screens` object that each test holds as a field. Its `open(type, intent, …)` builds, sets up, records and returns the activity. Its `keep(controller)` records a controller that a test builds itself, for ThirdPartySignInTest, which needs the controller rather than the activity. Its `close()` tears down everything it recorded, and a static `next(Activity)` keeps the current await and message. I prefer an instance field over a JUnit base class or a rule. A base class would tie the tests to one hierarchy. Having each test call `screens.close()` in its own `@After` keeps the teardown visible. `open` takes a third argument, passed as 0 here. Its meaning depends on how I write the helper. I need to decide it and document it so that the existing call sites stay unchanged in behaviour.

The helper's behaviour must match what the copies did. Teardown order per controller stays pause, then stop, then destroy. The timeout stays 10 in `next`, and the failure message stays "no screen was opened". `next` consumes the started intent just as before. That matters in LabelSelectTest, where a null `getNextStartedActivity()` is asserted before a later `next`. Where a test does its own wait after opening, as LabelSelectTest does for the label groups, that wait stays in the test.

After the change each test file loses its `ArrayList`, `List` and `ActivityController` imports where they go unused. ThirdPartySignInTest still uses `ActivityController`, so it keeps that import. No assertions change, and the existing tests show whether the helper behaves the same: the guide's person tap leads to `RaMainTabNewActivity` carrying `userzonessid` 100002 and finishes the guide, and skip leads to `RaMainTabNewActivity` and finishes the guide.